Sync misbehaves in three ways. When fewer than five PDVs or lancamentos are waiting to be sent, no upload task starts, so small backlogs stay on the device indefinitely. The background tasks sometimes leave the progress dialog open, or skip their completion step, when a run ends without going through the main path. A PDV downloaded from the server without an attached file breaks the import where the code expects one. Any non-empty backlog should be sent. Every task should finish its UI step. File-less PDVs should import normally, in every sync path.

Right now the manager counts unsynced PDVs and lancamentos and then runs `while (quantidadePdvs >= 5)` and `while (quantidadeLancamentos >= 5)`, creating a new `PdvsAsyncTask` or `LancamentosAsyncTask` on each pass. With a backlog of one to four rows the loop body never runs, so those rows never leave the device. Batching by count is also pointless here. Each task reads and sends every unsynced row when it executes, so a second task would find nothing left, or would race the first over the same rows. I'm replacing each loop with a single `> 0` check that starts exactly one task. The `SincronismoTaskManagerCopy` class has the same `>= 5` loops and gets the same fix. The outer `!= 0` guard becomes redundant, but it does no harm.

In several of the task classes, the `mContex.runOnUiThread(...)` block that finishes the dialog and, depending on flags like `finalizaDialog` and `finishContext`, the context is nested inside the preceding conditional block. When that branch is skipped, the callback never runs, and the UI can hang on the progress dialog. I'm closing that block before the UI callback so the callback always runs after the work. I'm making this the same way in each of the affected tasks in both manager classes. I'll still check that no callback reads state that is only set inside the branch.

For PDVs fetched from the server, `getArquivo()` can return null. The code around it checks `arquivo != null` for decoding, but later steps that save the PDV probably dereference or persist the file association. Rather than adding null checks at every later use, I'm giving the response an empty `Arquivo` when it has none. That way the existing "no base64 content" path applies, and the PDV is saved the same way as one with an empty file. The same guard goes into `PdvSyncEmLote`, `PdvSyncEmLoteVolley`, `PdvSyncService` and the copy manager, so every import path behaves the same. I need to confirm that saving an empty `Arquivo` doesn't leave an orphan row that other screens treat as a real attachment.

Tests should cover four things. A backlog of one, four and five rows each starts exactly one task and ends with zero unsynced rows. A zero backlog starts no task. The UI completion callback fires even when the inner branch is skipped. A server PDV with a null file imports without an exception and is stored like one with empty content.